Editing an existing doctor visit can attach the wrong weight, height or head size record. When the edit screen loads, it picks whichever measurement row has the newest record date, and that row may come from another visit or another baby. Saving then overwrites that unrelated row and leaves the visit's own measurement unchanged. Editing a visit should load and update only the measurements recorded for that visit. This matters because growth data feeds the baby's history, and quietly corrupting another entry is worse than failing to save.

Right now dataOnTheirBdate builds a query builder for each of the three measurement DAOs: weight, height and head size. Each query is ordered by RECORD_DATE descending and has no filter. When the visit's value for a measure is not -1, it runs the query and takes the first row it gets back. That row is the most recent measurement in the whole table, not necessarily this visit's. The exists flags and the loaded objects then drive makeEntry to update instead of create, so an edit rewrites that arbitrary row.

The fix is to restrict each query to rows whose DOCTOR_VISIT matches the current doctorVisit. The measurement entities probably already hold a foreign key to the visit under that column name, which I still need to confirm in the model classes. Another approach would be to filter on RECORD_DATE equal to the visit date, the way the baby-info screen matches on birth date. The baby-info screen now also adds a babyInfo_id condition because date matching alone is ambiguous. Matching on the visit relation is more direct: two visits on the same date can't collide, and rows from other babies are excluded. I'll keep the RECORD_DATE ordering so that, if more than one row ever points at the same visit, the newest one still wins. I'll also keep the -1 guards, so no query runs for a measure the visit didn't record.

Edge cases: a visit recorded before measurements carried a DOCTOR_VISIT link would now find no row. makeEntry would then probably create a new row instead of updating one, which seems acceptable but deserves a look. The class comment should describe the visit-scoped lookup. A test should create two visits, possibly for different babies, each with its own measurements. Editing the older visit should then change only its own rows and leave the newer visit's rows untouched.